Across many entity implementation classes, the setters, unsetters and create methods for attributes that are derived or fixed throw an SdaiException built from the bare number 280. A reader cannot tell from the code which error that is without looking it up, and some comments even refer to "code 280". The throwing sites should state the error by its symbolic name, so that the intent (an attribute that cannot be written) is obvious and stays correct if the numbering is ever revisited. Behaviour seen by callers should not change.

Right now every writer for a derived or redeclared-fixed attribute in this class (setItem_id in both its EIdentifier and EMessage forms, unsetItem_id, setName and unsetName for EProperty_definition, setDefinition and unsetDefinition, setDescribed_element and unsetDescribed_element) simply does throw new SdaiException(280). The getters and test methods around them compute values, and these writers exist only to refuse. The problem is not wrong behaviour but the magic number: 280 says nothing on its own, and the same literal is copied into many other classes.

SdaiException already carries named error-code constants, and AT_NVLD is the one meant for an attribute that is not valid to write. I intend that to be the same value as 280, so the thrown exception and any caller checking its code stay unchanged; I should confirm the constant's value before relying on that. I prefer the existing constant to adding a local constant per class or a shared helper that throws, because the constant is already the library's vocabulary and the edit stays a pure one-token substitution with no new structure to maintain.

The same literal appears in many sibling classes: footprint and radius-edge shape models, physical element placement, full model change action property, moments of inertia, information product, listed integer and logical data, oriented face and path, the SI pressure and radioactivity units, final solution, fiducial stratum feature and others. They all need the identical replacement, including create methods such as createShape, createBounds and createEdge_list. One comment still says "always throw code 280"; that remains numerically true if the constant matches, but I should check it reads sensibly afterwards. A project-wide search for "SdaiException(280)" is the way to make sure no site is missed.

For testing, the useful check is that calling one of these writers, for example setName on a property definition, still throws an SdaiException whose error code equals SdaiException.AT_NVLD, and that the value is 280, so existing handlers keyed on the number keep working.